When I like or favourite more than one promotion before going back to a sorted promotions view (by start date, by end date, or hot), only the last promotion I changed shows its new state. Earlier changes seem lost until the list is fully reloaded. Every edit made since the view was last shown should appear in each sorted list. Otherwise like counts and favourite marks in the list disagree with the details screen and the server.

Each sorted view keeps its own cached list: mListAllStartTimePromotion, mListAllEndTimePromotion and mListAllHotPromotion. When the matching change flag is set, the code walks that list and replaces the entry whose idPromotion equals mPromotion.idPromotion, then clears the flag. mPromotion holds only the promotion most recently passed to setPromotion. So if two promotions are edited before a sorted list is read, the flag is still raised once, but only the second edit is patched in. The comment above that block says this outright.

The fix I want is to patch from mListAllPromotion, which is probably where setPromotion also records each edit. For every cached entry, I look for promotions in that full list with the same id and put the matching one in. This keeps the existing flag-and-patch design, so I don't have to queue edits or re-query on every read. I still need to confirm that setPromotion really updates mListAllPromotion, and that it is non-null whenever a flag can be set. If it holds duplicate ids, the last match wins. The nested loop costs the size of one list times the other, which seems fine at these sizes. The same change goes in all three blocks, and the comment is updated to match.

A test should edit at least two different promotions, for example liking one and favouriting another, before reading a sorted view. It should then check that both entries in that view show their new state, not just the last one, and that they agree with the server.